NavigationBarUtils calls helper classes and methods with unclear short names (d0_2, f_2, g(), c(), i()), so nobody can tell what screen or bar values it reads. It should use the readable utilcode ScreenUtils and BarUtils API, keeping the navigation-bar detection and height exactly as they are.

isNavigationBarShown takes one screen height from d0_2.g() and another from d0_2.c(). It returns true only when their difference exactly equals f_2.i(), the navigation bar height. getNavigationBarHeight returns f_2.i() when that check passes and 0 otherwise. The logic is sound, but the names hide what each value is. Other screens use the same pairing: d0_2.g() as the full screen height in the bottom-sheet peek calculation, and f_2.i() next to the nav-bar visibility check. So I read these as ScreenUtils.getScreenHeight(), ScreenUtils.getAppScreenHeight() and BarUtils.getNavBarHeight().

BarUtils.isNavBarVisible(activity) could replace the height comparison, but it needs an Activity and may decide visibility differently. I keep the exact-difference rule so callers see no change. That means a gap larger or smaller than the bar height still counts as not shown. A test should pin that equality case, an off-by-one gap, and the 0 height returned when the bar is not detected.